The delete-confirmation handler for a real-estate listing has confusing local names. The key of the post being deleted is called `keyListuser`, which suggests a user-list key. The intent that returns to the sales screen is called `intert`, which looks like a typo. Readers have to puzzle out what these variables hold. Rename them so the code says what it does, and keep the behaviour exactly the same.

Today `onClick` in ConfirmDeleteListener2 reads the "keyid" extra from the post listener's intent into `keyListuser`. It uses that key to remove the post under Statut/Vente_achat/Immobilier and under the owner's mes_statut/Vente_achat/Immobilier. It loops over `commentKeys` to remove each comment under mes_statut/Comments. It then builds an intent named `intert` for VenteAchat and starts it without finishing the current activity. The value is a post key, not anything about a user list, so I'm renaming it `postKey`. That matches the name LikeClickListener2 already uses for the same extra. `intert` becomes `intent`.

This is purely a rename. Every database path, the loop bound, and the order of calls stay the same. I'm keeping the renames local rather than restructuring, for example by pulling out `deleteClickListener.postListener.owner`, so the change stays easy to review. The same `intert` spelling also appears in ProfileClickListener and MessageClickListener2, and the like listeners use `jaime`, `jj` and `kidid`. Those get the same treatment so naming stays consistent. A test only needs to confirm that the same references are removed and VenteAchat is still launched.